The chat popup dialog fragment no longer builds against the shared snippet and label helpers. It still refers to the old image-binding and text-applying helpers, the old colour parameter name on the label factory, an old way of importing view ids, and a static button-binding call with explicit default arguments. The popup (image, title, positive and neutral buttons) should compile and bind exactly as before, using the same helper names that the other chat views now use, so the screen keeps working while the shared helpers change.

Today the fragment sizes the alert image from data?.image and binds it with bindImage. It builds the title from a LabelSpec.Factory.fromSource call with textColorAttr, centres it when timeData has no alignment, and binds both buttons through ZButton.bindDataDefault(button, data, 0, 2, null). The other chat delegates have already moved to the current helper API: bindImageModel for images, defColorRes rather than colorRes on fromSource, and setPaddingFromResources. The popup is one of the remaining callers still using the old names, so it is the one I need to fix.

I want the body of onViewCreated to stay almost untouched. So I import applyLabel under the alias applyText, and R.id under the alias ViewIds, rather than renaming every call site. For the title I only rename the colour argument to defColorAttr, matching the defColorRes naming elsewhere, and the gravity fallback to Gravity.CENTER stays the same. For the buttons I switch to the instance call button.bindData(...). I am assuming that its defaults match the 0, 2, null that were passed explicitly before. That is probably true, but I still need to check ZButton before relying on it.

For edge cases, data can be null throughout. That means bindImageModel must accept a null image, the label factory must accept null timeData, and bindData must accept a null button payload. All of these were passed as nullable before. The upload progress view logic is left as it is. A check should confirm that the module compiles, and that a popup with no alignment still shows a centred title in the default text colour. It should also confirm that a null secondaryButtonData leaves the neutral button in the same state that bindDataDefault produced.